The distributor ticket request DTOs name their fields inconsistently. The ticket list request uses snake_case user_id, hash for the user's token, and eventid. The ticket picker request uses a token field. Requests should use consistent Kotlin-style names that say what each value actually is.

Right now DistributorRetrieveTicketListUseCase builds a DistributorViewTicketRequest with user_id, hash and eventid. It puts user.token into the field called hash, so the name suggests a digest when the value is really the session token. The picker use case already uses camelCase userId and eventId but calls the token just token. I want both requests to use userId, sessionToken and eventId. Then the token's meaning is explicit and the two DTOs match.

Renaming the Kotlin properties must not change what goes over the wire. The DTO classes probably need serialized-name annotations so the JSON keys stay as the backend expects. That needs a look before anything else. The DTO definitions themselves and any other constructors or tests that use named arguments also have to change. A test should serialize each request and check the exact JSON keys and values, including that the token still lands where the server reads it.